The charm helper that reports which tier a charm item is at has a name suggesting it returns a "group". Every caller actually compares its result to a level (1 through 5). This misleads anyone reading the upgrade and use code. It should be named for what it returns, with behaviour unchanged.

In this upgrade handler, the level-1 Aura of Intellect charm is found by checking that `new UseCharm(plugin).getCharmGroup(item)` equals 1. The higher upgrades instead match the exact level-bar lore line. The same call appears in Fissure, SolarRage, BiomeDisruption and CallOfTheStorm. UseCharm uses it heavily to choose cooldown windows per level and to store the value in `cotsCharmPlayers`. In all of these uses the number is a charm level, so "group" is the wrong word. I am renaming the method to `getCharmLevel` in UseCharm and updating every caller together so the build stays consistent. I am only renaming. Switching the level-1 check to lore matching like the other branches would change behaviour.

The comments that name the method need updating too. In UseCharm, one comment cites "lines 77 to 85". That reference is fragile, so I am rewording it to point at the seconds-left sums above. Each comparison keeps its old value (== 1 and so on), so the logic should not change. I still need to search for other callers or reflective uses before renaming. A test should confirm that a level-1 charm is still consumed at the level-1 upgrade step and that each level maps to the same window as before.